For a SELECT run through IndexQueryImpl, the executable plan is built with no variable names, so the result's columns are not tied to the query's projection or its order. Select results should carry exactly the projected variables, in the order written, so callers read bindings correctly.

Right now executable() hands mExecutablePlanFactory.create a null where the variable names go, whatever the kind of query. For a select that means the plan is probably left to work out its columns from the plan tree, which can include internal or unprojected variables and need not follow the order the user wrote in the SELECT clause. The projection is already there in the parsed query, so I take SesameQueryUtils.getProjection on mParsedQuery's tuple expression. I put it in a LinkedHashSet, because a plain set would lose the order that names the columns.

Only selects have a projection that names columns, so for ask and construct queries I keep passing null, guarded by isSelect(). I should still check how the factory treats a non-null set, for instance with SELECT *. A test should run a select whose projection order differs from the order of the patterns and check both the binding names and their order.